The video answering fragment wires its click handling and its end-of-answering notification through helper types with unclear names: RxViewClicks, ClickConsumer and EventDispatcher, imported from short packages. The rest of the question bank is moving to RxBinding's RxView, RxJava's Consumer and greenrobot's EventBus. That leaves this fragment out of step with the screens it works alongside. It should use the same standard libraries. Every button must keep its current throttle window and action, and the answer event must still be posted when the screen closes.

Today initListener in QbankVideoAnswerFragment builds every click stream with RxViewClicks.clicks(view), throttles it with throttleFirst, and subscribes a ClickConsumer<Any> lambda. The close view and the margin view call onSubmitClick with a two-second window. The two finish images call popFragments, also with two seconds. The previous and next controls, the guide frame, the guide layout and the submit button use 200 ms. After finishing the activity, the close path posts QbankVideoAnswerEvent(2) through EventDispatcher.getDefault(). I can't tell what those wrapper packages add, if anything. The sibling files in this migration move to com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer, so this fragment should match.

The stream wiring stays as it is. RxView.clicks is a drop-in for RxViewClicks.clicks, and throttleFirst is an RxJava operator either way, so I swap the source and the subscriber type and leave every chain's shape alone. Consumer is a Java interface with one method, so Kotlin's SAM constructor Consumer<Any> { ... } takes the existing lambdas without rewriting them. I considered converting to plain subscribe { } trailing lambdas, as QbankVideoReportFragment does. That would widen the edit for no gain and make it harder to confirm nothing else moved. Keeping the explicit Consumer<Any> keeps each handler body byte-for-byte the same.

For the event, I switch to org.greenrobot.eventbus.EventBus.getDefault().post(QbankVideoAnswerEvent(2)). QbankHomeFragment already imports greenrobot's Subscribe and ThreadMode, so the receivers of QbankVideoAnswerEvent probably register with greenrobot. Whether EventDispatcher delivered to the same registry is unclear. Moving to greenrobot directly makes the sender and those receivers share one bus. QbankVideoReportFragment imports EventBus from a package named eventbus, though, and it posts QbankVideoAnswerEvent(1). That file still needs a look so the two posts and the subscribers all end up on the same instance. Otherwise event 1 and event 2 could reach different listeners. The ordering stays as now: the fragment removes itself, the activity finishes, and then the event posts.

Edge cases live mostly in the handlers, which I don't touch. The next text and next image both check whether titlePager is on the last item (mTitles.size - 1). Only when getPaperStatus() isn't 100 do they call updatePageState; otherwise they page forward. Previous only pages when currentItem > 0. The guide frame clears the paused state through pagerAdapter when it exists and then hides itself. All of this carries over. The one behavioural surface that could shift is throttling, and both libraries' clicks observables emit once per click, so a 2 s or 200 ms throttleFirst should filter the same way.

Beyond this file, the whole module has to agree. The two activities, adapter, report fragment and home fragment all move off the various RxViewClicks and ClickConsumer packages, and QbankHomeFragment replaces a local broadcast helper with androidx LocalBroadcastManager. The build needs rxbinding2, RxJava 2 and greenrobot EventBus as direct dependencies of this module, not just transitive ones. Once nothing imports the old wrapper packages, they can go. I'll search for leftover references before deleting anything.

A test should pin down three things. First, a burst of clicks on the close view inside two seconds triggers onSubmitClick once. Second, the paging controls accept a second tap after 200 ms, so a quick double tap still moves two pages. Third, closing the screen delivers QbankVideoAnswerEvent with code 2 to a subscriber registered on greenrobot's default bus. A test-scheduler-driven throttle check plus a registered dummy subscriber would cover these without a device.